The email setup screen no longer builds against the reworked sign-up view model and view state. Those classes now expose their data through explicit getter, setter and query methods instead of Kotlin-style properties. The Play Services error dialog call is also typed as possibly returning nothing. The screen should keep working exactly as before: field edits reach the view model, Continue is enabled only for a valid form with no Google sign-up running, and the terms and privacy links open. Sibling sign-up screens need the same alignment.

Today EmailSetupActivity reads and writes view model members as properties. The field callbacks assign viewModel.email, firstName and lastName directly. The legal text builds URLSpan from viewModel.termsUrl and viewModel.privacyUrl, and the render step reads viewState.isFormValid as a value. Those members are now exposed as methods, probably because the view model and state classes are defined in a way that Kotlin no longer sees as properties, so every access has to become an explicit call. I switch the fields to setEmail, setFirstName and setLastName, the links to getTermsUrl and getPrivacyUrl, and the form check to isFormValid(). The same pattern applies in CreatePasswordActivity, CompanySetupActivity and ConversationsWebViewFragment. There the direction can flip: isPasswordValid becomes a plain value, and the FieldValidationMapper and ToastSnackBar arguments are renamed.

The Play Services branch needs its own fix. The call that builds the resolution dialog from this, result and PLAY_SERVICES_RESOLUTION_REQUEST is now typed as nullable, so I use a safe call on show(). I won't force it with !!. When no dialog comes back, a safe call skips showing it quietly instead of crashing. Whether a fallback message should appear in that case still needs a look.

Behaviour should not change otherwise. Continue stays gated on a valid form and on googleSignUpInProgress being false, and the Google button and progress bar still follow that flag. Tests should confirm that typing in each field updates the matching view model value. They should also check that the enabled state of Continue follows both conditions and that the spans carry the view model's URLs. The project as a whole needs to compile again.